When a pull-down refresh of the trade info list fails, the spinner keeps spinning and the user hears nothing. This happens when the server returns an error code other than -2, or when the response body is null. The refresh should end and tell the user the network is poor.

Today the response handler in InfoTradePullDownCustRequest handles a -2 error code by sending a LoginOtherPlaceAction. Any other error code falls through without sending a message. A null body only logs, under InfoTradeCustRequestSecond's class. In both cases InfoTradeCustPullDownMessageAction never hears about it, so notifyDidRefresh is never called and the "infoTradeList_refreshfinish" flag is never set.

I plan to send a bundle with key "false" and the errorMessage through transferAction(1, …, custInfo()) in both failure branches. This reuses the channel the success path already takes. The receiver then needs a case for "false". I am folding it into the "no_data" branch, which already finishes the refresh and writes "true" to the flag. The toast text switches to "网络不给力！" for "false". I am keeping the existing log call, and the -2 path stays as it is.

A test should check, for each of the two failure branches, that the pull-down stops, the network toast appears, and the flag ends up "true". The exception catches still send nothing and probably need a look later.